The publish screen's view-binding helper in the same package no longer compiles against the screen. It assigns the screen's view fields and calls its click handler directly, but those members are private, so it cannot reach them. The build needs to pass again, with the binder wiring the title, content, address, audio and fake-count views and the click handling as before.

Right now `HostPublishActivity` declares `recyclerView`, `et_content_input`, `et_title_input`, the `TextView` group (`tvTitle`, `tv_address`, `tv_audio_duration` and the rest), the `ImageView` group (`ivBack`, `iv_audio_play`, `iv_audio_waves`), `rl_audio_layout`, `et_fake_scan`, `et_fake_support` and `onViewClicked(View)` as private. The companion binding class in the `baoliao.activity` package, which I'm also moving to the androidx `CallSuper` and `UiThread` annotations, probably assigns these fields as `target.xxx` and routes clicks to `target.onViewClicked(view)`. That only works if the members are visible inside the package. Private members break it. It is the usual rule for field-injection binders.

The simplest fix is to drop `private` on exactly the members the binder touches, leaving them package-private. I could instead add setters or a public accessor, or look views up inside the activity. That would mean rewriting the binder's contract for no gain. Package-private keeps exposure within the package. The `mIvBack`, `mBtnSubmit` and other `m*` click-target fields stay private, as do `selectList`, `adapter` and `selectAddress`, because the binder probably keeps those as its own locals or doesn't use them. I still need to check it doesn't reference any of them. The real test is a clean compile, then a manual run of the screen: back closes it, and the audio, address and scan/support plus-minus controls all still respond.